On the voice comment screen, a recording whose upload failed cannot be removed: tapping the close icon still says "录音正在上传" even though nothing is uploading. A failed submit also leaves the uploading dialog showing and the screen stuck in a "commenting" state. Users need to be able to discard a failed recording and try again.

The iv_close handler only calls setVoice(false) when fileId is non-empty. fileId is set only in the upload's success callback, so after a failed upload it stays empty and the user gets the "still uploading" toast forever. What actually matters is whether an upload is in flight, and isUploadingVoice already tracks that: it is set to false on both success and failure. So I'll gate removal on !isUploadingVoice instead. The comment's reasoning still holds, because clearing mid-upload would be undone when success sets fileId.

isCommenting is also never reset. After a failed upload it stays true. After a successful one, the flag should drop before submit() runs so it can't trigger a second submit. The submit subscription has no error consumer, so a failure leaves uploadingDialog up and isCommenting set. Without that consumer the error probably goes unhandled. I'll add one that dismisses the dialog and clears the flag. Tests should check three things: close works after a failed upload, it is refused while uploading, and a failed submit dismisses the dialog.